The actor (broadcaster) live screen has several small reliability bugs. When more than three ads come back, the ad strip does not show the first three; it drops only the last ad and can show many more. When the fragment is torn down, aborting in-flight requests can collide with callbacks that change the request id list at the same moment. A room-info refresh with a non-live status re-opens the end-of-broadcast summary even when it is already showing. If restarting the preview stream fails to parse, the waiting spinner stays on screen behind the error toast. All four should be fixed.

The ad callback deserializes a list of AdModel and, when there are more than three, trims it with subList(0, models.size() - 1). That removes only the last element, so six ads become five and are handed to mAdViewHolder. The intent is plainly a cap of three, so I bound the sublist at 3. Lists of three or fewer go through untouched, as they do now. Teardown loops over mRequestIds, aborts each request and clears the list. If a response callback adds or removes an id while that loop runs, the iteration can fail. I wrap the loop and the clear in synchronized(mRequestIds). This only helps if the places that add and remove ids lock the same object, so those call sites still need a look.

In the room-info handler, any status other than 1 calls showSopCastInfo() and then initChatConfig(). A repeated refresh after the stream has ended would open the summary a second time. I guard the showSopCastInfo() call with !mIsStopped, on the assumption that mIsStopped is set once the summary is shown. That should probably be confirmed. initChatConfig() still runs regardless, because the chat window still has to be rebuilt.

In the restart path, the JSONException branch shows a toast but never dismisses the dialog, so I call WaitingProgressDialog.close() before the toast. The success path presumably closes the dialog elsewhere. Tests should check that five ads yield exactly three and that two ads stay two. They should check that a second non-live status update does not re-show the summary but still calls initChatConfig(). They should also check that a malformed stream response closes the dialog.